In the car list, rows for cars the player does not own should preview the model's default look: a stem picked from the seat count and leaves from the max level and weight. Today that lookup may find no entry, leaving the preview blank. Unowned rows should always show those defaults.

For a car that is not owned, the row casts `car.context` to `CarModel`. It then asks `getEngineMod().findItem` for an entry keyed by `getSeatCount()`, and asks `getBodyMod().findItem` for an entry keyed by `WheelItem.toKey(getMaxLevel(), getWeight())`. It passes both results to `updateStem` and `updateLeaves`. A find-style lookup probably returns nothing when that key has no entry yet, so a fresh mod gives the view nothing to draw. The unowned branch in `PetStatsView` already uses `getOrCreateNodeById`, keyed by the kind's speed, for its default colors. `NeckwearPreviewRenderer` now does the same. So I am switching both lookups here to `getOrCreateNodeById` and keeping the same keys.

Creating an entry during a list render changes the mod. I still need to check whether a newly created node marks save data dirty or gets persisted for a car the player never bought. Owned cars are untouched, and the scale still comes from `height / getStemY()` after the update. A test should cover an unowned car whose mod has no entry for its key: the row should show the default stem and leaves. A second test should confirm that owned rows keep their saved choices.